The ticket-summaries request, like the other API requests, implements its cache key and network load under names that no longer fit the request base class's contract. It should build its key and fetch its data the same way as before under the base class's current method names.

GetTicketSummariesRequest currently overrides getCacheKey and execute. Both carry @Override, so they must match abstract or overridable methods on ApiRequest. The base-class contract is moving to a name for building a key and a name for loading data from the network, so these overrides would stop compiling or stop being called. Every sibling request (LoginRequest, GetUsersRequest, CloneTicketRequest and others) has the same pair, so I rename them all consistently. I avoid keeping the old names as thin forwarders, which would leave two entry points per request and make it unclear which one the framework calls.

The method bodies stay untouched. The key format is the same: unset ids still become 0, and queueID 5 with the others unset still yields "getTicketSummaries&queueID=5&status=...". Any previously cached entries therefore keep matching. The load still requires a non-null client and a completed login, and it switches endpoints from 8 up. ApiRequest itself and any callers of the old names still need a look. A test should pin down that the key strings are unchanged and that the framework actually invokes the renamed load method.